On phones, the Installed apps page of the external player settings handles D-pad navigation badly in the app grid. Pressing Up should move focus to the top menu only when the focused tile sits in the grid's first row. From lower rows, Up should stay inside the grid and move to the row above. This matters for users driving the phone UI with a remote or keyboard. Phones need the same predictable first-row behaviour that the TV layout already relies on.

In ExternalPlayerFragment the app grid is set up two ways. On TV devices it keeps its own leanback layout with SPAN_COUNT columns. On other devices a 5-column GridLayoutManager is set. The comment there says that manager "replaces" the grid's own layout. If that were literally so, the grid's selection listener would probably stop reporting positions on phones. The key handling that decides whether Up leaves the grid for the top menu probably depends on that reported position. So I need to confirm how LiveVerticalGridView treats a GridLayoutManager passed to it. The current comment says it replaces the grid's layout; I expect it turns it into 5 columns of its own layout, which keeps the listener working, and I'll correct the comment to say exactly that.

I'd rather keep one code path based on the grid's own selection reporting than add a separate phone-only branch that computes rows from the focused view. A second branch would duplicate the first-row logic and drift from the TV behaviour. Whatever the fix is, it has to be correct at the boundary between rows. With 5 columns, position 4 is the last tile of row one and position 5 is the first tile of row two. An off-by-one here is the likeliest bug.

The test should install six launcher apps so a second row exists. It opens the Installed apps settings page and waits for recycler_app_list to be visible with an adapter. It focuses position 5, sets it as the current focus, and dispatches DPAD_UP. The event should not be consumed by the activity, and topMenu should not gain focus. Then it focuses position 4 and dispatches Up again. This time the event should be consumed and topMenu should hold focus.